Athletics score rows are currently typed against the schedule model in app.athletics2 rather than a UI-facing model. The list, its paging and diffing, the row bindings and the task runner's text-reflow step all need to agree on the same display type. Otherwise the casts fail at runtime and the rows don't bind.

In the branch for case 16, TaskRunnable takes a TextView target and casts the payload to AthleticsScoreSchedule. It then reflows a home/away name pair that wraps past one line onto three lines. The payload comes from the row binding, which hands over its bound athletic score. Once the binding, adapter, diff callback and paging source all carry AthleticsScoreScheduleUI (and its scoreLines become AthleticsScoreLineUI), this cast would throw ClassCastException the moment the task runs. So the cast and its import have to move to the UI type.

I could cast to a common supertype or check the type before casting. That would hide a mismatch I would rather have fail loudly. The old type should no longer reach this path, so a plain swap is right. The reflow logic stays the same, assuming the UI type keeps the fields it reads; that still needs checking. A test should bind a row whose team names wrap past one line, run task 16, and check that it gets the three-line text with no cast failure.